The generated view-binding classes in the app, such as ActivityWechatFakeBinding, depend on project-local helpers from the `unnamed` package for their binding interface and child-view lookup. Other binding classes use differently named helpers for the same job, including cbd/dbd, ChildViews and RootBinding. Bindings should instead depend on the standard AndroidX view-binding library for both the interface and the lookup. Then every binding class looks the same, is easier to read, and does not rely on unclear local utilities. Bind behaviour should not change, and missing IDs should still report through BindingFailure.

ActivityWechatFakeBinding already declares `implements ViewBinding`, but that name resolves to `unnamed.ViewBinding`. Each of its eleven required children is fetched with `ViewBindingFinder.findChildView(rootView, id)`. Inside a labelled `missingId` block, `id` is set before every lookup, and the block breaks on the first null. After the block, `id` therefore names the view that was not found. Sibling classes do the same thing through other names. ActivityBaseBinding implements `cbd` and calls `ViewBindingFinder`. ActivityExpressDetailBinding implements `cbd` and calls `dbd.a`. ActivityGoodsDetailBinding implements `RootBinding` and calls `ChildViews.find`. These are probably all the same interface and lookup under several names, so the fix is to settle on one shared dependency.

I'm pointing every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library's generated code uses. The other option is to keep one of the local helpers and rename the rest to match it. That would still tie the bindings to a home-grown utility whose meaning is unclear, and the AndroidX types are the ones readers expect. In this file the interface name stays the same and only the import changes. In the sibling classes the `implements` clause itself changes.

`BindingFailure` stays imported and keeps handling the missing-ID path. In ActivityGoodsDetailBinding, `BindingErrors` is replaced by `BindingFailure` too, so failure reporting is uniform across the bindings. One thing to check is typing. In this file the local finder is assigned straight into Button, ImageView and similar fields with no cast. That suggests it is generic, and `findChildViewById` needs to be generic in the same way for the code to compile unchanged. Whether or not a class casts explicitly, a view with a matching ID but the wrong class should still throw ClassCastException rather than take the missing-ID path. `viewDivider` is typed as plain View, so any class under that ID still satisfies it. I also need to confirm that the AndroidX version in use exposes `getRoot` in a form these classes already satisfy.

Every binding class still using `unnamed.ViewBinding`, `ViewBindingFinder`, `cbd`, `dbd`, `ChildViews` or `RootBinding` has to move over. After that, those helpers probably become dead and can be deleted once nothing references them. The build must declare the viewbinding artifact, which still needs a look.

A test should inflate or bind the wechat fake layout with all eleven IDs present and check that every field is non-null. It should also bind a layout missing one ID, for example `tv_adverse`, and check that the failure names that ID. A third case should put a different view class under `btn_mine` and check that a ClassCastException is thrown.